Click handling across the app's fragments goes through several different extension helpers: onClick, setOnClick and setOnSafeClickListener, each imported from different places. Tab view models expose their title through a getPageTitle() getter method rather than as a property. We want one consistently named click helper used everywhere, and page titles read as plain Kotlin properties, so screens are uniform and easier to maintain.

The bookings-of-the-day fragment attaches its back and info-icon handlers with extensions.onClick, and in onResume it calls viewModel?.getPageTitle(), falling back to R.string.unknown. Sibling screens use viewutils.setOnClick or extensions.setOnSafeClickListener for the same job. Having several names for one behaviour makes it unclear whether they differ, for example in debouncing. I am settling on extensions.setOnClickAction as the single entry point, and every call site moves to it. I still need to check that the new helper keeps whatever repeat-click protection the old ones had, because some callers, such as the join button, rely on it.

On the title side, TabLayoutViewModel probably declares an abstract getPageTitle(). I am turning it into an abstract pageTitle property. That lets each subclass collapse its private field and override into one override val, which is what the other tab view models do. The same move applies to SelteTecFragment's getLoader(), which becomes a loader property. Callers change from getPageTitle() to pageTitle with the same null-safe fallback, so behaviour stays the same. The base class and any remaining overrides or callers elsewhere still need updating together, or compilation breaks. A test should confirm that onResume still passes the view model's title to NoAccountManager.redirectWithTitle, or the unknown string when there is no view model. It should also confirm that the back and info buttons still fire their handlers.